Plain (ungrouped) aggregation requests always get a local-time filter, even when the requested range is given as instants. Aggregates over an instant-based range should be filtered by instants, the same way grouped aggregation already handles it, so that both aggregation paths return consistent results.

Right now toAggregateRecordsRequest builds its AggregateRecordsRequest.Builder with timeRange.toLocalTimeRangeFilter() unconditionally. The comment above it already admits this: the grouped variant picks the filter by hasDateTime, while this one ignores it. So a TimeRange that carries instants is turned into a local-time filter here. That probably shifts the window by the device's offset or applies the wrong semantics, and the two aggregation paths disagree for the same input. TimeRange.toTimeRangeFilter() already exists in this file, and going by the comment it does the hasDateTime-based choice. Calling it instead of toLocalTimeRangeFilter() gives the same selection the grouped path uses, without copying the branch into this function. I'll also rewrite the comment so it no longer describes the old mismatch.

Ranges with hasDateTime set should keep their local-time behaviour. I still need to check that toTimeRangeFilter returns exactly what toLocalTimeRangeFilter did in that case. A test should build an AggregationRequest once with instants and once with date-times, and assert the filter type on the resulting request. It should also check that this matches what the grouped conversion produces for the same range.